Web accounts are not handled consistently. Search matches on encrypted titles, but only the password of a web account is encrypted when it is stored, so searches and duplicate checks do not find entries. The settings encrypt/decrypt helpers also work on a generic value1–value5 record instead of the real WebAccount row. Every text field of a web account should be encrypted when stored and decrypted when read back.

Right now `encryptSettings` and `decryptSettings` in `CryptoHelper` take the `app.vault.AccountDetails` type and map its `value1`…`value5` slots through `encryptText`/`decryptText`. The repository and search code use the WebAccount row with named fields, so these helpers do not line up with the data they are supposed to protect. The fix is to point the `AccountDetails` name at `com.rendatra.authenticator.databases.WebAccount` and map the five content fields by name: `title`, `username` and `password` are required and keep the `!!` assertions, while `website` and `note` are nullable and simply pass through. Using WebAccount's own `copy` keeps `id`, `createdTimeMillis` and `position`, so encrypting a row never changes its identity or ordering.

This matters because `WebAccountSearch` encrypts the query and binds it against stored titles. The repository's `exists` checks also compare encrypted title and username. Both only work if `encryptSettings` encrypts those fields in the same way, which probably means `encryptText` has to be deterministic; I still need to check that. A test should cover these points. A round trip through `encryptSettings` then `decryptSettings` should return an equal WebAccount with the same id and position. Null `website` and `note` should stay null. The encrypted title should equal `encryptText(title)`.